The local test server's seed farmer Sutrisno uses the placeholder uid "FmSutrisno1". A real farmer synced from a device is known by its numeric FarmerID. The seed should look like a synced farmer, with uid "7001", so the tests exercise the real identifier path everywhere and no test has to patch the data first.

Today the sync-failed test opens SyncFailedInfoActivity with extra_values "FmSutrisno1,NoSuchEvnt1". It expects the farmer's row to open MainEventMenuActivity with arg:eventUid "FmSutrisno1". That value is the seed's placeholder uid. The purchase test currently rewrites the farmer, plantation and collecting-point records to "7001" before it runs, because a synced farmer takes its FarmerID as uid. The seed itself probably needs to change so that farmer starts out as "7001". That change belongs in the seed data, which I still need to find. Once it is made, every test that names "FmSutrisno1" has to follow.

In this test I swap the uid in both places: in the extra_values string, keeping "NoSuchEvnt1" as the record that is missing locally, and in the eventUid assertion. The list must still be visible. Tapping the farmer must still open the menu for that uid. That pins down that a numeric uid parses from the comma-separated extra and passes through unchanged.